Misspelled identifiers are scattered across the alarmbox codebase. Examples are `emaiManager`, `interal`, `fialNum`, `PATN`, `Vaild`, `TEIME`, `isEmalType` and `getBundlenAbsolutePath`. They make the code harder to read and harder to search, and they invite more typos whenever someone writes new code against them. The wanted outcome is consistent, correctly spelled names for fields, setters, constants, locals and DAO methods throughout the project. Behaviour must stay exactly the same. Property keys that come from external configuration must keep working with existing config files.

The startup class wires `ComplexSender` through `setEmaiManager`. It loads init.properties via `ConstDef.INIT_PROPERTIES_PATN`. It also reads `serial.interal` into a local `interal` and passes that to both `Serial` constructors. These names mirror misspellings in the classes they call. `ComplexSender` has the field `emaiManager` and the setter `setEmaiManager`, `ConstDef` has the `..._PATN` constants, and `Serial` has the `interal` field and parameter. So I can't fix any one place alone. Renaming a setter or constant breaks every caller at compile time, which is actually useful: the compiler finds every reference for me.

Because this is a cross-cutting rename, the plan is to rename the declarations and update every use in the same change. That covers `setEmailManager`, `emailManager`, `INIT_PROPERTIES_PATH` and `ALARM_ABSOLUTE_PATH`, and in this file the local `interval`. Elsewhere it covers `getValidStrategyList`, `EPVN_REAL_TIME_ALARM`, `isEmailType`, `getBundleAbsolutePath`, `Serial.interval`/`failNum` and `HeartbeatManager.interval`. I'm not keeping deprecated aliases for the old names. As far as I know this code isn't a published API, though I should still confirm nothing outside the project calls these methods.

The main edge case is string keys. The system property `serial.interal` stays as it is, because existing init.properties files use that key and renaming it would break deployments at startup, returning null into `Integer.valueOf`, which throws a `NumberFormatException`. The same goes for the log message text "fial num", which I leave alone in this pass. I also need to check whether `EPVN_REAL_TIME_ALARM`'s string value is used as a storage key anywhere. Only the constant's name should change, not its value. There's no new behaviour to test. The real check is that the project compiles and startup still loads the same files and properties.